The vehicle state repository calls Retrofit through cryptic method names: `l0` to queue the request and `a()` to read the response body. This makes the code hard to read and maintain. It should use the ordinary Retrofit calls, matching the cleanup across the other repositories, and behave exactly as it does now.

Right now `fetchVehicleStates` asks `apiService.getVehicleStates()` for a call. It starts the request with `l0`, passing a `RetryingCallback`. On success it builds an ArrayList from `response?.a()?.data`, or from an empty list when that is null, and hands it to the listener. On failure it passes null. The names `l0` and `a()` are unclear. From how they are used, they are the async enqueue and the body accessor. So I am switching them to `enqueue` and `body()`, the same as in VehicleRepository, EtaFetcher and the data fetcher.

Behaviour stays the same. A null response or null body still gives an empty list, not null, so the listener can still tell a failure (null) apart from an empty result. Anything else that still uses the old names probably needs the same rename. A test should fake the service and check three cases: a body with data gives that list, a null body gives an empty list, and a failure gives null.